In BelrazoHelper, the field holding the MeetingsHelper is called `leftChats`. That name suggests a collection of chats the user has left, not a helper object, so removeChat is confusing to read. Rename the field so it says what it holds, update its uses, and keep the Javadoc in step. Behaviour must stay the same.

The class keeps a lazily created `MeetingsHelper` in a field named `leftChats`. In removeChat, when the chat is not an individual chat, the field is created if it is null, and then `removeMeetings(chat)` is called on it before `deleteOrLeaveChat` on the repo created from `ChatClient.getClientDelegate()`. The name reads like a list of left chats, and the Javadoc repeats that by saying group chats are "removed from leftChats". Both hide the fact that a helper is doing meeting cleanup.

I'll rename the field to `meetingsHelper`. The other fields are named after their types (`chatRepo`, `meetRepo`, `meetSessionConfig`), so this matches them. I'll update the null check, the lazy creation and the call in removeChat. I'll also reword the Javadoc to say group chats go through `meetingsHelper.removeMeetings` before the SDK call, and keep the note that errors are only logged. I still need to check the rest of the class for other references to `leftChats`. The field is private, so nothing outside the class needs to change. Since this is a pure rename, existing tests of removeChat should pass unchanged; no new test is needed.